The payment click listeners and fragments get the activity and resources through two short methods, e() and v(), whose meaning is unclear. The screens should use the standard Fragment calls instead, so the code is readable and keeps working as the owning fragments move to AndroidX.

Right now ConnectivityCheckClickListener calls owner.e() for the context it passes to NetworkChecker and Toast, and owner.v() for the string. From how they are used, these probably return the fragment's activity and resources. The owning fragments are moving to androidx.fragment.app.Fragment, as ProvidersFragment and OffersFragment also are. So I should use the names that base class provides, getActivity() and getResources(), rather than keep the unclear helpers. The same swap has to happen in ConfirmSendClickListener, ConfirmConnectListener, ConfirmDialogClick, CardSubmitListener and the fragments. Whatever owns this listener also needs a look, to confirm it extends the new base class.

The behaviour should not change. When online, sendButton is made unclickable and then sendPayment runs. When offline, the notConnect_internet toast shows and nothing is sent. If the owner is detached, getActivity() can return null. That needs checking against what e() did, but I am not adding guards in this rename. A test should check both outcomes: an offline tap shows the toast and leaves the button clickable, and an online tap disables the button and calls sendPayment once.